In the tasks dictionary list screen, leaving and returning to the fragment causes problems. The drawer toggle stays attached to the activity's drawer layout after the view is gone. The selected group and child positions are also not remembered when the selection changes. Both should be fixed so that toggling works cleanly and the selection is restored correctly.

The fragment creates mDrawerToggle and probably registers it on the activity's drawer layout. Nothing takes it off again when the view is torn down. Each time the view is recreated, another toggle is probably added, and old ones keep references to the dead view. The fix is to override onDestroyView. There I call removeDrawerListener on the ToolbarActivity's drawer layout and clear the field before calling super. The null check covers cases where the toggle was never created. Doing it in onDestroyView rather than onDestroy pairs it with the view lifecycle, where the toggle is probably set up.

Separately, setSelectedPosition only tells the adapter. mGroupPosition and mChildPosition are probably what gets saved or restored, and they never pick up the new selection. So I also update those fields there. A test should check two things. First, after a view recreate, the drawer layout holds only one toggle. Second, the selection survives recreation.